The background image in the drawing area does not fit the panel. It comes out at the wrong size, sometimes larger than the panel or much smaller, and it is not centred. It should be scaled to fit inside the panel, keeping its aspect ratio, and centred, so that drawing over it lines up.

The fit step computes zxv and zyv as the panel size over the image size in each direction. When zxv is larger, it sets zom to 1/zxv, and otherwise to 1/zyv. That is the inverse of the larger ratio. To fit the image, the zoom must be the smaller ratio itself, zyv when zxv>zyv and zxv otherwise. When the two are equal, either branch gives the same value. The centring has a second fault. wIs and hIs are already scaled by resize, yet the corner xI1/yI1 multiplies them by resize again, so the offset is wrong whenever resize is not 1.

I am correcting the zoom choice and centring on wIs and hIs directly, so xI2 and yI2 stay consistent with xI1 and yI1. Probably resize comes from zom, but that needs a look. A test should use a panel and image with different aspect ratios, both larger and smaller than the panel. It should check that the image fits inside the panel in both directions and that the margins are equal.